On the audio cleaner screen, the Delete button stays enabled when nothing is selected. The selected-count label and the selection itself also carry over when the audio list is reloaded, so the count can refer to items that are no longer in the list. If the media query fails, the list is left without a fresh adapter. On top of that, the percentage ticker in the delete progress dialog keeps running past 100% and after the dialog closes. The screen should reflect only the current selection, recover cleanly when loading fails, and stop the progress ticker when it is done.

The selection handler in this fragment updates `selectedAudioCleaners`, calls `adapter.notifyDataSetChanged()` and rewrites `actvSelectedAudiosCount`, but it never touches `acbDelete`. So Delete is clickable even with zero items chosen. I'll set `binding.acbDelete.isEnabled` from whether `selectedAudioCleaners.size` is non-zero, next to the count update, so the button state and the label always change together.

`findAudios()` clears `audioCleaners` but not `selectedAudioCleaners`. After a reload, for example after a delete or a sort change, the old selection survives and can point at entries that were rebuilt or removed. I'll clear the selection at the top, disable Delete, and reset the count label with the same string format used elsewhere. That is simpler than trying to match old selections against new entries, and a reload is a natural point to start fresh. I'm also moving `cursor.close()` to right after the read loop, because the sort step after it doesn't need the cursor. The cursor is still not closed if an exception is thrown while reading; a `use` block would fix that, but I'm keeping this change small.

In the catch branch, the code logs the error and toggles `actvEmpty`, but `rvAudios` keeps whatever adapter it had before, which may reference stale data. I'll build a new `AudioAdapterCleaner` over the current `audioCleaners` there as well, so the RecyclerView and the empty view agree.

The delete dialog's `timer.schedule(0, 150)` increments `count` forever, so the percentage can show values above 100. The task also keeps running after the dialog goes away. I'll cancel the timer once `count >= 100`, and cancel it in a dismiss listener on `deleteLoadingDialog`. Calling `cancel` twice is harmless.

Tests should check four things:
- Delete is disabled on first load, enabled after one selection, and disabled again after deselecting.
- A reload resets the count label and the Delete state.
- A failing query still leaves an adapter set and the empty view visible.
- The percentage never goes above 100.